Two problems in the crop screen need fixing. First, typing a non-numeric value into any of the four mask rectangle fields (left, top, width, height) and confirming makes the activity crash. It should show a short message asking for valid numbers, keep the input panel open, and leave the current mask untouched. Second, on devices with API levels between Honeycomb and KitKat, the fullscreen mode does not actually hide the navigation bar or status bar. It should hide both.

Right now the confirm handler calls Float.parseFloat on each of the four strings and writes the result straight into maskRect. If the third value is malformed, a NumberFormatException escapes after maskRect[0] and [1] have already been changed. That leaves a partly updated rectangle, and since nothing catches the exception it probably takes the activity down. I want all-or-nothing behaviour, so I parse into a local four-element array inside a try block. On failure I show a Toast ("请输入有效数字") and return before anything is written. Only when all four parse do I copy them into maskRect. That keeps the existing comment true: the panel is hidden only after all four values are stored. Catching per field or defaulting bad input to zero would silently produce a wrong mask. Tests should feed something like "abc" or an empty-looking value into each field, then check that maskRect keeps its old values and that maskRectLayout stays visible.

The hideSystemUi branch for API levels above HONEYCOMB and below KITKAT passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars stay put. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. The KitKat-and-up branch stays as it is. The same wrong call sits in the main tool activity's hideSystemUi, so that gets the identical fix.